Undoing or redoing a shift edit (and a cell snapshot edit) does not bring back the sheet's ranges kept by the range editor. After clearing them, the edit hands the saved ranges to a call that does not re-add them, so the sheet loses them. Undo and redo should leave the sheet's ranges exactly as they were captured.

RangeShiftEdit captures the sheet's ranges in oldRanges and newRanges through getRangeEditor().getAllRanges(). The comment notes these hold every range on the sheet, so undo and redo first call clearAll(). They then pass the saved list, converted by CcDocumentRowRange.toRangeList, to discardRanges. Going by its name, that call probably drops ranges rather than adding them back, so after clearAll the sheet ends up with none instead of the captured set. The fix is to call restoreRanges with the same list. I keep clearAll here because the saved list covers the whole sheet, and I keep the formula-range and sheet-index handling as they are. CellSnapshotEdit has the same pattern after clearRange(range), so it needs the same swap. I need to check that restoreRanges exists on the range editor and accepts what toRangeList returns.

In the same place, getSheetIndex() now appears to return an int, since the sheet index is set through an int setter. oldIndex and newIndex are short, so I cast when capturing. Sheet indices should fit a short, but I should confirm the range.

A test should shift a range on a sheet that has ranges, undo, and check the ranges match the captured set. It should then redo and check against newRanges, including when ranges lie outside the edited area.